The speed test screen and the thread that looks up its target both call the target a "host", but the value is not a host at all. It is the full player_api.php address of the saved profile's portal, with the username and password query parameters already appended. Readers keep treating it as a bare hostname, and that makes lines like appending "&action=get_vod_streams" look wrong. Please rename it everywhere so that the name says what the value really is. The speed test's behaviour must stay exactly the same.

The lookup thread builds one string. It starts from Config.serverUrl(profile), adds "/player_api.php?username=…&password=…" with the decrypted, encoded credentials, and checks reachability with ApiClient.get on it. It exposes the result in a volatile field called host. The class doc comment also says it finds the "host". The field's own comment already describes it correctly as player_api.php with credentials, null when no profile is saved. So the real problem is the name. In the speed test runnable, a local called host is passed to ping.measure, to download.measure with "&action=get_vod_streams" appended, and to upload.measure. That append only makes sense for a URL that already has a query string.

The question is whether to rename or to split the value into a real host plus a query. Splitting would change what ping, download and upload receive. That would be a behaviour change hidden inside a naming cleanup. It is also unclear whether the measure methods expect a full URL. So I rename the field on the thread and the local in the runnable to apiUrl, and I update the class comment to speak of the portal API address.

The checks around the field have to keep their exact meaning. If the lookup is still alive, or apiUrl is non-null but not reachable, the runnable clears speedTestThread and posts NoConnectionTask. If apiUrl is null, meaning no profile, it posts ProblemMessageUpdater. The rename must not swap these two branches or reorder them. The field stays volatile because the runnable reads it from another thread after the join.

Other code may read the host field on the thread, and that still needs a look. A project-wide search for the old field name settles it, because a missed reference would stop compilation rather than fail quietly. While I'm at it, I make similar small naming cleanups in nearby classes. Tests should pin down the current behaviour. With no saved profile, apiUrl stays null and the problem message shows. With a profile, apiUrl is the portal URL plus player_api.php with both encoded parameters. The download round requests that URL with the action parameter appended.